On the asset transfer record list, a failed or empty page request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent, so users can retry and records are not skipped.

Right now getRecordList only ends the load-more spinner when a non-first page comes back with data. When the response is null, the spinner is never stopped, and the existing comment says so. The observer also does not override onError, so a network or server error leaves both the refresh and the load-more spinners hanging. onLoadMore increments pageNo before the request and never rolls it back. After a failure, the next load-more therefore asks for the page after the one that was missed.

I'll route both the null branch and a new onError override, which calls super first, into one failure handler. That handler takes the requested page number. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore and decrements pageNo. Because the response arrives asynchronously, pageNo may have changed in the meantime, for example if the user refreshed. I only roll back when pageNo still equals the page that failed, and I pass pageNo as it stands when the failure callback runs. I also update the two comments. A test should check that a failed load-more ends the spinner and that the retry asks for the same page, and that a failed page 1 ends the refresh.